Transaction timestamps are written on a 12-hour clock that has no AM/PM marker, so an afternoon payment such as 14:05:09 is stored as 02:05:09. This makes stored times ambiguous and can skew any date logic that reads them back. Timestamps should be unambiguous, 24-hour times.

MobileSwipe.getCurrentDateTime formats with "MM/dd/yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and there is no "a" marker, so afternoon and morning times collapse onto each other. SwipeForm parses these strings back with the same pattern when it walks the transaction history, and it compares them against an age cutoff. So a row from 14 days ago at 12:30 reads back as 00:30, hours earlier than it really was, and can drop out of the window. I could add an AM/PM marker, but a 24-hour "HH" pattern is simpler, sorts and compares cleanly, and needs no locale-dependent text. The formatter and the parser have to agree, so I am changing the SwipeForm pattern too. Other readers of this format probably need a check as well. Rows already stored in 12-hour form stay ambiguous.

Tests should pin the behaviour down regardless of when they run. Forcing the default time zone so that it is a chosen hour now lets one test store a swipe at 15:00 or later and assert that the hour field reads 15 or higher. Another test, run at 3 in the morning, can check that a 14-day-old row stamped 12:30 is kept.